BannerAdManager uses bare integers for Android framework values: -2 for the container height when an ad fails to load, and 8 for hiding the container. These are hard to read and easy to get wrong. Readers should see at a glance what each value means, with no change in behaviour.

In BannerAdManager, the onAdFailedToLoad callback sets the container's layout height to -2, and hide() calls setVisibility(8). Both are framework constants in disguise. -2 is WRAP_CONTENT and 8 is View.GONE. The comment in the failure handler even has to explain "-2" in words. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, since the container is a RelativeLayout and its LayoutParams class inherits that constant, and View.GONE, which needs an android.view.View import. The values are identical, so behaviour does not change, and the try/catch that ignores exceptions stays as it is. I'll also update the comment so it names WRAP_CONTENT instead of -2.

This is part of a wider cleanup of bare numbers for SDK levels, input types and density buckets in the other classes. A test adds little here. At most it should check that hide() leaves the container GONE and that a failed load leaves its height at WRAP_CONTENT.